The activity loads cached records from a serialized file under /yaya/genxin/ on shared external storage. It accepts whatever classes that file names, so any file placed there gets instantiated. Loading should accept only the app's own record types and standard Java types, and reject everything else.

Right now the load builds a file path from Environment.getExternalStorageDirectory() and the suffix k. It opens a FileInputStream and wraps it in a plain ObjectInputStream. It then casts readObject() to DBHelper1 and pulls records from getList(). The cast only happens after the whole object graph is already built, and the file sits where other apps or the user can replace it. So the type check comes too late to limit which classes get created.

I'll subclass ObjectInputStream inline and override resolveClass. It allows names starting with com.zenvito., java.lang. or java.util., plus array descriptors starting with "[". Anything else throws InvalidClassException. That should land in the existing error handling, as it would for a missing file. I'm using a prefix allowlist rather than only DBHelper1 because the list inside probably holds HashMaps and boxed values. I'm assuming DBHelper1 lives under com.zenvito., which still needs a check. JianyanzhiActivity gets the same filter. A test should show that a normally written DBHelper1 file still loads and that a file naming an outside class is rejected.